When a landing's "see all" offer listing is opened with category filtering (the lifestyle listing), no category chips appear. The member sees one undivided list and cannot narrow it by category. The listing should show a horizontal row of chips, one per category that has offers. The first category's offers should show on open, and tapping a chip should switch the list to that category.

Right now the activity wires up the offers list and the go-to-detail event, then passes the title and category from the intent to the view model. Nothing in the activity touches a filter row. So even when the listing is started with filtering on (the test starts it with "hot" and true), the screen has no chips to tap. The view model probably already exposes what the row needs: hasFilter, filterItemViewModels, selectFilterEvent and onFilterClick. It also looks like it can act as the chip click listener. The activity just never observes any of these.

I'll reuse LandingOfferFilterAdapter, the same chip adapter the landing screens use, in a horizontal LinearLayoutManager on filter_recycler_view, with viewModel as its listener. I'd rather not build a new adapter. The row's visibility follows hasFilter, so listings without filters stay unchanged, and a null value counts as hidden. New filter lists go to updateData. When selectFilterEvent emits an index, I route it back through onFilterClick, so a chip the view model picks and a chip the member taps follow the same path. I still need to confirm that the layout has filter_recycler_view and that onFilterClick doesn't fire selectFilterEvent again, which would loop. The test should pin three things: two chips for the "hot" data, dine offers shown first, and tapping chip 1 showing "Tea for two, 500 miles".